Logging calls across the app go through a scattered set of DebugLog method names: error, info, debug, e, i, log, print, logJson and logDebug. This makes the logs inconsistent and harder to search and maintain. Call sites should use one small, uniform set of level-named log methods.

In this fragment's common-config callback, a null response and onFailure log through DebugLog.error, and a successful save logs through DebugLog.info. Elsewhere the same logger gets called as e, i, debug, print, log, logJson and logDebug. Each alias probably forwards to the same output, but the spread makes call sites inconsistent and leaves no obvious method to pick. I am moving everything onto logError and logInfo. In this fragment the two error paths become logError and the success path becomes logInfo, so the level stays the same. Other files also fold debug, print, log and logJson into logInfo. That flattens debug-level output into info, which I accept.

The messages and arguments stay the same. That includes the varargs form carrying code and the Throwable, and the data object on success. I still need to check that logError and logInfo accept these mixed argument lists, including a Throwable and a JSONObject, and render them the way the old methods did. The old aliases may need to be removed or deprecated so no caller drifts back to them. A test should confirm that null data logs at error level and skips SpUtils, and that non-null data is stored under "key_common_config".